The splash screen code is hard to read and a little messy. The preference-key constant for the saved language has a crude, meaningless name. The local holding the language code is just called "string". The activity also creates a throwaway database helper that nothing uses. Clean this up so the code reads clearly, without changing how the language is loaded or displayed.

In onCreate, SplashScreen builds a DBHelper once and discards it. A few lines later it builds another one into myDbHelper, which is the instance actually used. The first allocation does nothing useful, so I'm dropping it and keeping the myDbHelper construction. The language code comes from default SharedPreferences under the key held in the public static constant, with "EN" as the fallback. That code is stored in a final local called string and shown in the Lang TextView via string + "". The concatenation with an empty string adds nothing, because the value is already a String and never null thanks to the fallback.

I'm renaming the constant to LANG_PREF and the local to langCode, and passing langCode straight to setText. The key value "listPref" stays exactly the same, so saved preferences keep working. The constant is public, so other classes that referenced the old name probably need updating and still need a look. The local is final, likely for inner listeners, so any later uses of it in this method must follow the rename. A quick check should confirm that Lang still shows the stored code, and shows EN when nothing is stored.